The automation list page has three small faults. A delete success can act before any item was long-clicked, because the pending delete id starts at zero, which counts as valid. A modify answer that arrives before any enable toggle tries to write an item that does not exist. When an item is toggled, the CRC stored on the item can differ in letter case from the CRC inside the code sent to the gateway. All three should be consistent and safe.

The javadoc on mDeleteAutomationId says it is reset to -1 on cancel or after the local delete, and that onDeleteAutomationSuccess acts only when the value is not negative. The field has no initialiser, so it starts at 0, which passes that check. A stray delete answer on a fresh page would then act on id 0. Starting it at -1 matches the documented contract, and is simpler than adding a separate "pending" flag. In the modify branch, every answer writes mAutomation, whichever item was last toggled. Before any toggle that field is null, so the update call on the automation DAO would fail. A null check before the update is enough; the list reload should still run either way.

In the toggle path, the whole code is upper-cased after it is built, but the CRC passed to setCrcCord is the raw return of ByteUtil.stringToCRC. That is probably lower-case hex, so the stored CRC and the sent code can disagree. Upper-casing the CRC when it is computed fixes both at once. AutomatedDetailActivity already does this, so the pages stay alike. Tests should check three things: a delete answer with no long-click does nothing, a modify answer with no prior toggle only reloads the list, and the stored CRC equals the last four characters of the sent code.